The layout code in the HUD editor screen, and in the controls editor, the update overlay and the launcher helpers, builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". This is hard to read and easy to get wrong when someone edits a layout, for example by swapping width and height or typing the wrong magic number. The wanted outcome is that every such size reads as its meaning, with no change to how any screen looks or behaves.

In HudEditorActivity, the views added with layout params get their sizes from raw integers. The full-screen HudEditorView preview is added to the root FrameLayout with (-1, -1). The chips row, the choice rows made by addChoiceRow, the buttons row and the SeekBar from the slider helper are each added to the vertical panel with LinearLayout params of (-1, -2). The panel itself goes into the ScrollView with FrameLayout params of (-1, -2). The ScrollView's own params use a dp(360) width, a -2 height and gravity 85. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the problem is readability, not behaviour. Someone reading the code cannot tell at a glance which dimension fills its parent and which wraps, and a future edit could easily slip in a wrong number.

The fix I want is to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I'll bring in the two constants with static imports from android.view.ViewGroup.LayoutParams, so that constructors like new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) stay short. One option is to write LinearLayout.LayoutParams.MATCH_PARENT each time. That is valid because the nested classes inherit the constants, but it makes already long lines much longer and mixes the FrameLayout and LinearLayout prefixes for the same value. A shared static import reads the same in every file. The other files making the same switch (ControlsEditorActivity, UpdateManager, FileUtils) use this same pattern, so the codebase stays consistent.

I have to be careful about which numbers I touch. Only arguments that really are layout dimensions should change. The gravity 85 on panelParams is not a size and stays as it is. So do the dp(360), dp(12) and similar pixel values, and the color integers passed to makeRoundedBox, such as -231723478. Some of those colors are negative, but they are not sizes and must not be confused with -1 or -2. The same rule applies in the other files. For example, in ControlsEditorActivity the gravity values 17 and 49 and the negative tint colors stay put, and only the size -1 or -2 in each params constructor becomes a constant. Beyond that, the other files in the project still need a look for any leftover bare -1 or -2 used as a layout dimension, so the cleanup is complete.

Because the constants are compile-time ints with the same values, the compiled code should be the same. The risk I need to rule out is a typo, where MATCH_PARENT lands where WRAP_CONTENT belonged or the reverse. Such a mistake would stretch or collapse a row inside the ScrollView, or make the preview stop filling the screen.

No new unit test is really needed. If I want one, a simple check is to inflate HudEditorActivity and confirm that the preview's layout params are MATCH_PARENT in both directions, and that the panel children have a MATCH_PARENT width and a WRAP_CONTENT height. A quick look at each editor screen on a device would confirm that nothing moved.